On the VIP activation page, when the server's payment payload has no native payment data, the app still launches WeChat Pay or Alipay using our internal order number ("dingDanHao"). The SDK then receives an ID it cannot use, which gives a confusing failure. The payment request should carry only genuine SDK data, or empty if the payload lacks it.

Today `setupLambda21GenWeiXinZhiFu` builds a `WeixinOrderInfo` whose prepay id is `payload.getString("prepayid")`. If that is null it falls back to `payload.getString("dingDanHao")`, and only then to an empty string. `setupLambda21GenZhiFuBaoZhiFu` does the same for Alipay with `orderInfo`. `dingDanHao` looks like our own order number. It is not a WeChat prepay id or a signed Alipay order string, so passing it to `gen_zhiFu_fn` just hands the provider garbage that looks plausible. I'll drop that middle fallback in both places and go straight to "". The timestamp argument for WeChat stays `Math.floor(Date.now() / 1000)`.

A cleaner approach would be an explicit check that raises a clear error before calling `gen_zhiFu_fn`. That means changing the promise flow, so I'll keep this minimal. An empty value still fails, but it plainly reads as missing data. I still need to check how `gen_zhiFu_fn` reports that failure. A test should give each function a payload that has only `dingDanHao` and confirm that the empty string is passed through. It should also confirm that `prepayid` and `orderInfo` pass through unchanged when present.